In the keyboard-type switch click handler of MySoftKeyBoard$24, the loop over typeViewMap holds each type's layout in a local with a meaningless generic name. This makes the hide-all-then-show-next logic hard to follow. Give it a name that says what it holds, without changing behaviour, matching the readability cleanup of the neighbouring listeners.

The handler walks this.board.typeViewMap with an iterator and counter n2. For each key it fetches that keyboard type's layout into a local. When the key matches String.valueOf(n), it picks the next layout, or falls back to the first entry of keyboardTypes, as keyboardLayout. It then calls setVisibility(8) on the current layout. Every layout in the map is therefore hidden each pass, and keyboardLayout is handled afterwards if it is non-null. The local's current name, view2, says nothing about this. Renaming it typeView makes clear that it is the per-type layout being hidden, as distinct from keyboardLayout.

The sibling listeners ($25, $26, $30) are getting the same treatment, with this$0 becoming board and generic locals becoming descriptive names. This class already uses board. Only the local changes: its declaration and its one use in the visibility call. Control flow, the value 8 and the iteration order stay as they are. No test is needed beyond a compile check.